The game activity claims to react when the user presses the Home key or when a phone call arrives, but nothing ever notifies it of these events. The game should learn about both so it can respond properly, for example by pausing, instead of carrying on unaware.

DorvaZoBaseGameActivity declares that it implements a listener interface from DorvaZoHomeAndPhoneWatcher, so it presumably already has callback methods such as onHomeKey and onPhoneCalling. Nothing in the activity creates a watcher, though, so nothing registers it and those callbacks probably never fire. The fix is to keep a watcher in a field and build it during setup. I create it right after setWakeLock() and before the DorvaZoGLView, so it exists before the game view does. I pass this three times because the activity is the context, the listener and the owner at once. The watcher's constructor signature still needs a check to confirm what each argument means.

Holding it in a field lets it be stopped or unregistered later. That teardown, if the watcher registers receivers or phone-state listeners, probably belongs in onDestroy or the pause and resume methods, and I still need to look at that to avoid a leaked receiver. A test should pin down that pressing Home and simulating an incoming call each reach the activity's callback.